After the admin orders list loads new items, the screen does not show them. The step that should put them into the orders state expects a different model and list-state type. Loaded orders should appear in the existing loaded state, keeping its other fields.

In the step for label 5, the task treats `payload2` as a `SelectionModel` and updates its `selection` flow. It checks for `ListStateLoaded`, then copies it with the new items (mask 30). The object passed in here is probably the `AdminOrdersViewModel`, so that cast either fails at runtime or sends the items to the wrong flow. Either way the orders state never gets the new list. The flow I need is that view model's `state`, which holds `OrdersState`. Only the `OrdersLoaded` case should get the items.

I am keeping the same compare-and-set retry loop. I only swap the cast, the flow and the state types, and keep the copy call with the same default mask so the other fields are preserved. I am not going through a shared base type for this. Nearby view models are being moved off `BatchLoadTarget` onto `StartableViewModel`, and `start()` no longer overrides anything. Binding directly to the concrete orders types is clearer.

Callers that build this task still need a look, to make sure they pass the orders view model as `payload2`. A test should pin down three things:
- An `OrdersLoaded` state gets its items replaced while its other fields stay the same.
- A state that is not loaded passes through unchanged.
- A concurrent change to `state` makes the loop retry instead of losing the update.